When a car's use is ended from its test-drive detail screen, the finish screen does not get the car's recorded drive mileage from the server. The staff member then starts from a wrong or empty value. The finish screen should open with the car's current mileage.

When the car info loads, the detail screen copies several values from `carInfo` into fields so it can navigate later: it takes `car_id` from `getCAR_ID()` and `goods_class3_name` from `getGOODS_CLASS3_NAME()`, but it does not take the mileage. Case 3 of the action handler then passes `mDRIVE_mileage1` to `TestDriveCarFinishActivity.start`. That field is probably never filled from the server, so the finish screen gets a stale or default mileage. I will set `mDRIVE_mileage1` from `carInfo.getDRIVE_MILEAGE()` in the same place the other values are copied, so it always matches the car just shown.

In case 3 I will hand `drive_mileage` to the finish screen instead of the field directly. Before relying on it, I still need to check where `drive_mileage` is assigned in that handler and confirm it ends up holding the server mileage. The server may return no mileage for some cars, so I also need to check that `TestDriveCarFinishActivity` copes with a null or empty extra. A test should open the details of a car that is in use, trigger the finish action, and assert that the started intent carries the mileage stored for that car.